The POST helpers in HttpUtils use a different name for the same argument in every overload. It is `paramsMap` in the three convenience overloads, `queryStr` in the full six-argument `downloadUrlByPost`, and `queryMap` in `downloadJsonByPost`, yet it is always a `List<BasicNameValuePair>`. Both "map" and "queryStr" suggest the wrong type, and they also hint that the values go into a URL query string when they are really sent as the POST body. I want one consistent, accurate name across these methods so readers and IDE hints are not misled. Behaviour must not change.

Today the four `downloadUrlByPost` overloads and `downloadJsonByPost` all take a `List<BasicNameValuePair>`. The shorter overloads pass it down the chain until it reaches the six-argument version. That version logs it and then loops over the pairs, URL-encodes each name and value as UTF-8, joins them with "=" and "&", and writes the result as the body of a request whose method is set to "POST". The parameter is named `paramsMap` at one level, `queryStr` at another and `queryMap` in the JSON wrapper. None of these names describes a list of name/value pairs that forms a form body.

Parameter names in Java are not part of a method's signature, so I can rename freely without touching any callers. I am choosing `params` because it is short, it matches the type without claiming to be a Map, and it stays neutral about where the values end up. I considered `pairs` or `formParams`, but `params` reads naturally in every overload. I will not merge or remove overloads, because that would change the public API rather than just clean it up.

Besides the method declarations, the rename has to reach every use inside the method bodies. That covers the forwarding calls in each overload, the null-check and `toString()` in the debug log, the for-each loop that builds the body, and the call inside `downloadJsonByPost`. The log label text "queryStr: " is output rather than an identifier, so I will leave it exactly as it is to keep log output the same. A quick search for any leftover `paramsMap`, `queryStr` or `queryMap` identifiers in this file should confirm nothing was missed. Any javadoc that mentions the old names probably needs a look too.

Nothing about behaviour changes, including edge cases. A null list is still handled the same way in the log line, and the loop still runs over whatever list it is given. A test is barely needed. If one exists, it should check that a small list of pairs produces the same encoded body and return value before and after the rename. Compiling the project is the real check.